In batch lead creation, after pasting several leads and opening quick creation, deleting pages can leave the remaining pages holding the wrong row's data. For example, if I delete the first page twice with "删除本页" and keep only the last one, the lead I then create should carry the third row's company, not another row's. The page-number label should also match the page shown after a delete. Batch creation must create exactly the leads left on screen, or it creates wrong customer records.

Right now the prefill job runs on Dispatchers.Default and loops over 1..mNumber. For each page it reads mCustomerBatchCreationDialogItemList[index - 1] directly, which fails if there are more pages than dialog items. It also writes mEditMapListData[index - 1] from the background thread. Back on Main, it walks mFragments by position and calls setData(mEditMapListData[index]). Everything is keyed by position. If a page is deleted while the lists are still being built, or the counts differ, a fragment gets the list built for another page, and mEditMapListData is touched off the main thread.

I will snapshot mFragments into a local copy before launching the job and size the loop by that copy. Each page's list goes into a local pages list, and a missing dialog item uses getOrNull, so that page is left blank instead of crashing. On Main, I look up each snapshotted fragment in the current mFragments with indexOf. If it is gone, I skip it. If it has moved down, I write pages[index] into mEditMapListData at its new position and hand the same list to that fragment. I key on fragment identity rather than re-reading mNumber, because identity is the only thing that survives a delete. All writes to the shared map now happen on Main.

In the delete path, the delayed callback sets vp_view.currentItem = pager - 1 but leaves pageNum and tv_page_num as they were. I will update both from the current item right there.

A test should paste three rows and wait until all three forms are filled. It then deletes page 1 twice, checks one fragment remains, and renames it. After synchronous creation, the created lead should have company "长河实业".